A CircularProgress built in one mode cannot reliably switch later. Calling setIndeterminate(false) on a spinner created as indeterminate leaves nothing usable to draw, and setColor changes no drawn colour. Mode and colour set after construction should both show up on the next draw.

Today the constructor reads the indeterminate attribute and builds only the matching drawable, leaving the other null. onSizeChanged likewise sets bounds on just that one. setIndeterminate only flips the flag and invalidates, so drawing in the other mode probably reaches a null drawable. setColor stores the field but never touches either drawable's paint, so the arc keeps its old colour. I could create the missing drawable lazily inside setIndeterminate, but then its bounds would be missing until the next size change, and null checks would spread everywhere. Building both drawables up front, with the callback set on each and bounds set on both, is simpler.

setColor then updates both paints. setIndeterminate must also start or stop the spinner animators through start2 and stop2, running them only when indeterminate and attached, as on attach. The class comment needs updating, and the lock note should include setProgress. The test builds a default view, switches to determinate, sets red and draws onto a bare Canvas. It checks that the first drawn arc has a sweep of 20 and a red paint.